Video thumbnails in the transfer screen do not load through the Glide image engine. Its video-thumbnail call with a target size and a size multiplier only hands the arguments on to a general loadImage overload, and that path does not reliably show a thumbnail decoded at the requested size. The call should load the given file into the view at the requested width and height, scaled by the multiplier, so transfer lists show light previews.

Today Glide3Engine.loadVideoThumbnailImage does no loading of its own. It passes the context, resize sizes, view, url and multiplier to a loadImage overload that is supposed to take sizes and a multiplier. Whether that overload applies both the size override and the multiplier still needs a look. Rather than count on it, I will make the method build the Glide request itself: Glide.with(context).load(url), then override(resizeX, resizeY), then sizeMultiplier(thumbnailSizeMultiplier), then into(imageView). That ties the behaviour to this method's own contract, and the intent is plain where the method is read.

There is one edge case. Glide.with throws on a null context, so I return early in that case and leave the view untouched. I am not changing the other engine methods. The comment on the method should now say what it does: it loads at the given size, decoded at that size times the multiplier.

For the test I want a case that follows the existing clear test. It signs in the transfer screen's user, writes an 8 x 8 PNG to the cache folder, and builds TransManagerActivity. It then calls loadVideoThumbnailImage with 8, 8 and 0.5f on a fresh ImageView, and waits through TransTestSupport.await until the view has a drawable. Both tests need the same sign-in and picture setup, so I will move that into a private helper that returns the file. This pins down that a still image at a path, loaded through this call, actually ends up in the view.